The "create project from CPU" wizard is missing from the New Project dialog under the RingBus category, so users cannot start a RING Bus project by pulling it from a CPU. It should appear in that category as one of the RING Bus project options, in a sensible order next to the other creation wizards.

RingBusProjectFromCPUWizardIterator subclasses RingBusProjectFromProjectZipWizardIterator and changes only the step labels and the initial wizard properties. Nothing registers it as a project template, so the IDE never offers it. The fix is declarative: annotate the class with @TemplateRegistration for folder "Project/RingBus". I will reuse the displayName key "#RingBusProject_displayName" and the shared project.png iconBase that the sibling wizards use, so the entry looks consistent. The XML, RingView and CSV wizards get the same registration at the same time, so I am picking positions that order all four: CSV at 100, CPU at 200, RingView at 300, XML at 400.

Annotating the class itself only works if the iterator has a public no-arg constructor. It probably relies on the default one, but I should confirm that. Something may also need to tell the four entries apart, since the bundle key is shared. That is worth checking. A test should confirm the generated layer holds a template entry for this class under Project/RingBus at position 200.